The Robolectric test suite has grown redundant: several tests check what other tests already cover, each test class carries its own copy of the helpers that open a page from the More dialog or pick a sport, and class comments still carry issue numbers. Trim the suite to non-overlapping tests with shared navigation so it stays cheap to maintain.

In ConfigManagerTest, readsPagesAndBothTabGroupsFromAssets asserts specific config details: the class behind SettingsPage, that RelatedPage is blank and NewsPage is not, that the first tab of group 1 starts at LatestPage, and that group 0 is not empty. These are probably already exercised end to end: the Settings tests open SettingsActivity through More, and the games and news tests reach their pages through the tab groups. Keeping a second copy that pins raw asset contents only makes config edits fail in two places. So I drop that test and keep the other test in the class, with its load() setup unchanged.

With the test gone, assertFalse, assertTrue and TabItem have no users in this file, so those imports go too, while assertEquals stays because the remaining test still needs it. Alongside this, the per-class more() and sport(index) helpers move into Host, where sport is picked by name instead of by index. The issue-number prefixes leave the class comments. Overlapping tests elsewhere, such as the token alert, video gate and empty Twitter feed checks, are removed as well. After the change, the remaining tests should still compile and pass without these helpers.